Changing the head picture in personal settings has no test. A user taps the avatar, picks "gallery", picks a photo and crops it. The cropped square should then appear in the avatar, cut round, and be uploaded so the user's head picture points at the server's pictures folder. Because nothing checks this, the gallery, crop, display and upload steps could break unnoticed, for example by showing the uncropped photo or never saving the new address. I want a test that walks this whole path and confirms both what the user sees and what the server keeps.

The test class for personal settings checks two things. The chosen sex is saved and read back. A save also keeps on the server the fields it does not send, including an existing HeadPicture under the standin server's /files/pictures/ path. Nothing exercises the avatar itself. So I am covering behaviour the activity should already have, and I expect to change only the test.

As I understand the flow, clicking imv_avatar opens a dialog with a tv_gallery choice. Choosing it starts an activity for result to pick an image. The picked Uri is then handed to a crop activity, also started for result, which is told to write its output to the Uri in MediaStore.EXTRA_OUTPUT. When the crop returns RESULT_OK, the activity should load that file into the avatar and upload it, and the user's info should end up with a HeadPicture address. I still need to confirm the exact dialog view ids and that the crop intent really carries EXTRA_OUTPUT. The test depends on both.

Under Robolectric no real gallery or cropper exists. I play both parts with ShadowActivity. I take each started intent with getNextStartedActivityForResult and answer it with receiveResult. For the gallery I write a real JPEG into the cache directory and return its file Uri as the data. For the crop I read the output path the activity asked for, create its parent directories in case they do not exist yet, and write a cropped square there. I set external storage to mounted first, because the activity probably checks that before choosing where the crop should write. I do this instead of stubbing the activity's internals, so the test goes through the same intents and result handling that real use does.

The picture shapes are chosen so the assertions can tell cases apart. The source photo is 64 by 48, not square. The cropped file is a 48 by 48 square cut from it. If the activity showed the picked photo instead of the crop, the width would be 64. If it never replaced the image, the default head is 32 wide. So asserting an intrinsic width of 48 pins that the cropped square itself is shown. The round cut should not change the intrinsic width. I should check that the round drawable reports the bitmap's own size and not a scaled one.

The upload probably runs off the main thread. So I wait with BandLinkTest.await, for up to 5000 ms, idling the main looper on each poll. The wait ends only when the avatar has a drawable and user.info has a HeadPicture. I then assert that HeadPicture starts with the standin server's base URL plus /files/pictures/. That ties the upload to where the server stores pictures without guessing the generated file name.

I also need to update the class comment so it mentions the cropped picture being shown and uploaded. The new imports are needed for the shadows, intents, bitmaps and file writing. The existing tests stay as they are.